DialogUtils sets the popup's transparent background with a bare hex literal, 0x00000000. Readers have to decode what that number means. The same background is written as 0x00000000 or 0 in other utilities. I want this spelled with a readable, named platform value so its intent is obvious and consistent across the codebase.

Right now DialogUtils builds the popup's background with new ColorDrawable(0x00000000) and passes it to setBackgroundDrawable. This is fully transparent ARGB. That matches Color.TRANSPARENT, whose value is 0, so swapping in the Android constant changes nothing at runtime. It only makes the intent readable. PopupWindowUtils repeats the same 0x00000000 literal, and UpdateAgentUtils uses a plain 0 for its wifi_dialog. I am changing all three together so the codebase uses one spelling. This fits a broader pass that replaces magic numbers with named values, such as notification ids, banner type codes and network status.

DialogUtils needs an import of android.graphics.Color. The other popup settings stay as they are: touchable, focusable, outside-touchable false, and the decor-view attach listener. A test would not add much. At most it could check that the drawable's color is still 0 and that the dialog still shows over the decor view.